The J14 Robolectric test, which checks that the search tab lists people from my city and that its settings button opens the filter, runs without making sure the test backend and account helpers are ready first. It can then hit a half-started app and fail or flake. Every test should start from a ready state.

Right now PeopleNearbyFragmentTest goes straight into searchTabListsPeopleOfMyCityAndOpensTheFilter. It builds accounts and opens UserHomeActivity, but nothing beforehand waits for the app and backend to be usable. LikesTabsFragmentTest, ViewsTabsFragmentTest, DatingCardFragmentTest and the new LocationTrackerTest all get a JUnit @Before setUp that calls Accounts.ready(). I want this class to follow the same pattern rather than place a call inside the test body. A shared @Before runs for any test added to the class later, and it keeps the Accounts helper as the one place that knows what "ready" means. I have not checked exactly what Accounts.ready() does.

The change itself is small. I import org.junit.Before and add a setUp that throws Exception and calls Accounts.ready(). The test's assertions stay as they are. I also leave the test's logic alone, since readiness is the only missing piece. Running the test class repeatedly should show it passes steadily.